The application class no longer matches the helpers it starts up. Preferences, the video cache, notification channels, analytics setup and purchase-event logging all use names and parameters that have since changed, so startup code is out of step with them. Purchase events should also report the current remote-config flags for item-id and Firebase logging. Separately, the app-wide "pro" state has no hook on the application object for refreshing it once subscriptions have been verified, so screens can show a stale pro state. Startup should work against the current APIs, and the pro state should be refreshed after each verification.

Right now `onCreate` calls `RefreshPrefs.initialize`, builds the proxy cache with `VideoCacheUtil.getVideoCacheDir` and `VideoCacheNameGenerator`, and calls `NotificationHelper.init`. It creates `SocAppAnalytics` with the named arguments `instance`, `firebaseAnalytics` and `eventLoggedChecker`, whose checker overrides `isEligible(key)` and forwards to `CallablesServices.isEligible`. The purchase logging passes `showTrials` from `ShowTrialsSkuParam` and `salePercent` from `SalePercentParam`. Nothing on `App` refreshes the pro state.

The helpers it depends on have moved on. The preferences holder is reached through `getOrCreate`. The cache directory comes from `getCacheDir`, and file names now come from `EncodedPathFileNameGenerator`. Channel setup is `createNotificationChannels`. The analytics factory now takes `contextProvider`, `mFirebaseAnalytics` and `checkEventLoggedProvider`, and the checker's method is `isEventLogged(transactionId)`, backed by `CallablesServices.callAnalyticEventLogged`. The purchase call now takes `logItemId` and `logFirebase`, so I read those from `FbLogItemIdParam` and `LogFirebasePurchasesParam`. I still need to check each of these signatures, especially the type of `LogFirebasePurchasesParam.value`, because it is passed through as it is. The `> 0` comparison stays on the item-id flag. The comment above the call names the old parameter, so I'll update it to say `logItemId`. The 100 MB cache cap stays the same.

For the pro state, `DataRepository` now has `proStatusLiveData`, which it seeds with false in `init`. `SubsVerifier` and `BillingClientLifecycle` already post `SubscriptionStore.hasSubscriptionSkus()` to it. I'm adding `onSubscriptionsVerified()` on `App` so that whatever finishes a verification pass can re-post the same value. The alternative suggested by the old `SubsVerifier` code, updating a separate subscription-status holder, no longer exists. Keeping a single LiveData with a single expression means every writer agrees on the meaning. I'm using `postValue` rather than `setValue` because the verification callbacks probably arrive off the main thread. For that I need to import `SubscriptionStore`.

There are some edge cases. Because `postValue` coalesces, several quick verifications collapse into one update. That is fine, since each one recomputes the same value. Before billing connects, observers see the seeded false, and the new method doesn't change that. Changing the cache file-name generator probably means entries cached under the old names won't be hit again. The files just age out under the size cap, but I want to confirm the old generator's naming really differs. `BillingClientLifecycle.getInstance()!!` keeps its behaviour of failing `onCreate` when it returns null.

Beyond this file, something has to call `onSubscriptionsVerified`. The natural caller is whatever completes `CallablesServices.verifySubscriptions`, which `SubsVerifier` now uses instead of `verifyPurchases`. That still needs a look, and so does the `RemoteConfigParam` side, to make sure the two new params exist with the expected types.

A test should pin down four things. First, `onSubscriptionsVerified` posts exactly what `SubscriptionStore.hasSubscriptionSkus()` returns, both true and false, to `proStatusLiveData`. Second, the analytics checker forwards the transaction id unchanged to `callAnalyticEventLogged` and returns its result. Third, `logPurchaseEvent` receives `logItemId` as true only when the item-id param is strictly positive, and `logFirebase` equal to the param's value. Fourth, a startup smoke test should confirm that `onCreate` completes with a cache server built from the current `VideoCacheUtil` helpers.